The `PinItem` field named `index` is misleading. When there is no base path, it actually holds the drawable resource id that `PineAdapter` shows as the row icon. Readers naturally take it for a list position. The field, and the constructor parameters that feed it, should be named for what they hold.

Right now `PinItem` has a public int `index`. Both constructors take it as a parameter and store it, and the longer constructor passes it on to the shorter one. A doc comment already admits that it is used as a drawable resource id when `basePath` is null. `PineAdapter.getView` checks `getBasePath()`. If that is non-null it loads a bitmap. Otherwise it calls `setImageResource(item.index)`. The name is the only problem, because a value named like a position silently ends up as a resource id. I'll rename the field to `iconResource` instead of just adding more comments, since the comments already exist and haven't helped. The rename changes nothing at runtime apart from how `PinItem` is serialized.

The field is public, so every reader has to be updated. `PineAdapter` is one, and its comments should be reworded too. Other code, such as `PinItem` construction sites or serialization, probably uses the field or relies on its name and still needs a look. Renaming a field in a `Serializable` class can break existing serialized data. A test should check that an item without a basePath still shows its resource icon.